The dialog package keeps its own private dp-to-pixel helper in DialogButtons, which duplicates the conversion the project already has elsewhere. The comment, tip and input dialogs should size their width with the project's shared screen conversion, so the dialog package stops carrying its own copy and only one conversion path remains.

Right now CommentDialog's builder sets the content view width to DialogButtons.dip2px(mContext, 300). That helper multiplies the dp value by the display density and adds 0.5 before truncating. TipDialog and InputTextDialog call it the same way with 280. This is a second copy of a conversion the project already offers through ScreenTools in the ninegrid widget package. I plan to switch all three dialogs to ScreenTools.instance(mContext).dip2px(...) with the same 300 and 280 values, then delete the static helper along with DialogButtons' now-unused Context import. I won't make DialogButtons delegate to ScreenTools, because that would keep the duplicate entry point alive.

Two things still need checking. First, whether ScreenTools.dip2px rounds the same way, since any difference would shift the width by a pixel. Second, whether instance() caches state tied to the first Context it sees. I also need to search for any other callers of DialogButtons.dip2px before removing it. A test should confirm the comment dialog's window width still equals 300 dp converted at the device density.